In 12-hour mode the time picker's hour wheel gives the wrong time around 12. AM 12 is stored as noon and PM 12 as midnight. The AM/PM wheel flips every time the hour lands on 12, even when scrolling from 1 back to 12, and it does not flip back when scrolling from 12 down to 11. The stored hour also ignores that flip.

Scrolling the hour should behave like a clock. Going from 11 to 12 or from 12 to 11 switches AM/PM, and no other move does. AM 12 should mean midnight and PM 12 should mean noon, so the time the picker reports matches what the user sees.

Right now `onValueChange` first writes `HOUR_OF_DAY` from the current `amPmValue`. When it is 0 it stores the raw picker value, so AM 12 becomes hour 12. When it is 1 it adds 12, except for 12, which it sets to 0, so PM 12 becomes midnight. Both 12 cases are the wrong way round. Only after that does it check whether the new value is 12 and toggle `amPmValue` and `amPmPicker`. That causes two problems. The calendar was written with the old half of the day, and the toggle fires on any arrival at 12, including a wrap from 1 to 12, while leaving 12 for 11 never toggles back.

I'll move the AM/PM decision ahead of the hour computation so the calendar uses the updated half. I'll base it on the transition itself, flipping only when `oldVal` and `newVal` are 11 and 12 in either order. Checking just `newVal == 12` is what causes the asymmetry, and `oldVal` is already passed in, so using it is the natural fix.

For the hour, AM becomes `value % 12`, so 12 maps to 0 and 1 to 11 are unchanged. PM keeps `value + 12` for 1 to 11 and stores 12 for 12. The 24-hour branch and the accessibility refresh stay as they are.

One edge case is a 12 to 1 or 1 to 12 wrap, which must not flip AM/PM. Another is a jump where `oldVal` and `newVal` are not adjacent; it won't flip, which is probably acceptable, but it is worth a look.

Tests should check four cases. Going from 11 AM to 12 gives PM and hour 12. Going from 12 PM to 11 gives AM and hour 11. AM 12 yields hour 0. Going from 1 to 12 leaves AM/PM unchanged.